The login screen code sets the visibility of the "remember login" on/off switch buttons with bare numbers (0 and 8). It checks for the Back key in onKeyDown with a bare 4. These values only make sense to a reader who already knows Android's constant values, and some places carry comments whose only job is to translate them. The rest of the project is moving away from such literals too. The code should use the framework's named constants instead, and the app's behaviour must stay exactly the same.

This class toggles a pair of buttons, onButton and offButton, so that exactly one of them is visible. The toggling happens in several places: the static helpers showRememberOn and showRememberOff, the setup branch that reads rememberLogin, the branch that writes the cashsettings preferences, and the branch that runs when the user comes back to the screen. Every one of them calls setVisibility(0) or setVisibility(8). A reader has to know that 0 means visible and 8 means gone. The helper even carries a comment that spells this out. onKeyDown has the same problem: it compares paramInt against 4, and its comment explains that 4 is the Back key.

This is a readability issue, not a behaviour bug. View.VISIBLE is 0, View.GONE is 8, and KeyEvent.KEYCODE_BACK is 4. Using the named constants produces the same values, so nothing can change at runtime. The benefit is that each call site says what it does. The comments that only translated numbers can then lose that part and keep the useful part. "Exactly one of the two switch buttons shows at a time" still conveys intent. The Back-key comment keeps its point that only the first press, not auto-repeats, resets the stored cookie to "null".

An alternative would be to route every toggle through showRememberOn and showRememberOff, since the inline branches repeat the same pair of calls. That is a structural refactor, though. Some branches also set usernameField text or write preferences around the toggle, so restructuring them deserves its own change. Here I stay strictly literal-for-constant. I keep each branch's order and conditions as they are, including the redundant else-if (rememberLogin) checks. I also avoid View.INVISIBLE, which is 4 and would keep the hidden button taking up layout space. The original 8 means GONE, and that is what I must keep.

Imports need care. The class already implements View.OnClickListener, so View is available. It also takes a KeyEvent parameter in onKeyDown, so KeyEvent is available too, and this file needs no new imports. The sibling files in the same cleanup are different. CashManagementLoginTask needs an import for ProgressDialog so it can use STYLE_SPINNER in place of setProgressStyle(0). The editor-action listener needs imports for EditorInfo, to replace 6 with IME_ACTION_DONE, and for Context, to replace the "input_method" string with INPUT_METHOD_SERVICE. MultiFactorLoginTask and TokenVerifyTask get the same STYLE_SPINNER substitution. Their existing imports still need a look to confirm ProgressDialog resolves there.

For edge cases, I need to get every occurrence and not swap any pair. A mixed-up pair would leave both buttons visible or both gone. So I check each site: where rememberLogin is false, onButton is GONE and offButton is VISIBLE, and the reverse where it is true. This matches the helpers.

A test should assert that after showRememberOn, onButton reports View.VISIBLE and offButton reports View.GONE, and the reverse for showRememberOff. It should cover the rememberLogin true and false paths on setup and on return the same way. For onKeyDown, it should check that a Back event with repeat count 0 writes "null" to the Login_Cookies preference, and that a repeated Back event or another key does not.